EventPolicyChangeView and its sibling policy and settings views do their null checks through project-local helpers named Checks (from the checks or runtime packages). These take arguments in a different order and sometimes use different method names. The views should use the standard Kotlin runtime null-check helpers with the usual argument order, so one consistent, well-known API is used everywhere.

In EventPolicyChangeView, when no content string is supplied, the code falls back to R.string.default_policy_content_allow_event_agreed. It then calls Checks.checkNotNullExpressionValue with the label "getString(...)" first and the value second. The other policy views (location, birthday, PolicyChangeView, PolicyChangeGuide) follow the same pattern. The settings holders use a runtime.Checks with checkExpression and areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics. That API is already the standard form for these assertions, so I'm not keeping a local wrapper.

Intrinsics puts the value first and the message second, so every null-check call has to swap its argument order, not just change the import. If the order is left as it was, a check would pass or fail on the label string instead of the value. checkExpression maps to checkNotNullExpressionValue, and areEqual keeps its name. Behaviour should stay the same. A test should confirm the fallback still returns the default content string, and that a null value still throws with the original label in the message.